The binding classes in the app's databinding package, starting with EditProfileBinding for the edit-profile fragment layout, offer no static way to inflate their layout or bind an existing view. Fragments and adapters cannot get a typed binding the usual data-binding way; they have to go through DataBindingUtil and cast the result. Each binding class should expose the standard static inflate and bind entry points, each tied to its own layout resource.

EditProfileBinding is an abstract ViewDataBinding subclass. It holds protected fields such as profileSetting and displayName, but it has no static factories. A caller that wants this binding has to route through DataBindingUtil itself and cast the result. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding have the same gap. The usual data-binding contract is a set of overloads. The first is inflate with an inflater, an optional root and an attachToRoot flag. The second is inflate with only an inflater. The last is bind on a View. Each comes with a variant that takes a component object. I'll add all six and have the variants without a component pass DataBindingUtil.getDefaultComponent().

The layout-aware work goes to ViewDataBinding.inflateInternal and the inherited bind(component, view, layoutId). I'm not rewriting inflation by hand, because those base methods already map the layout ID to the generated implementation class. For this class the layout is com.weldevel.android.R.layout.fragment_edit_profile. The file needs imports for ViewDataBinding, DataBindingUtil, ViewGroup and LayoutInflater. NonNull, Nullable and View appear to be imported already, but I should check. TextBinding needs a Nullable import as well. A test should inflate through each overload and confirm that the binding's root is the expected layout. It should also confirm that bind on a view inflated from fragment_edit_profile returns a non-null EditProfileBinding. The inflate(inflater) form passes a null root and attachToRoot set to false, and the test should cover that path too.